Across the app, network callbacks come from several differently named classes in com.u1city.module.common, among them RequestCallback, StandardCallback, ResponseCallback and HttpCallback. All of them do the same job, which is to receive a parsed JSON result or an error. The mix is confusing, and it keeps screens like the order detail screen out of step with the rest of the code. Every screen should use the single consolidated JSON callback type from the common module.

In the order detail activity, four places still use com.u1city.module.common.RequestCallback: the refund account lookup in getRefundAccountById, the getExpressCallback field, the cancelOrderCallBack field, and the inner OrderFetchCallback class. Each is built with the activity as its context and overrides onResult taking a JsonResponse. The rest of the codebase is being moved to JsonCallback, so this screen should be too. Other activities are picking up JsonCallback in place of StandardCallback, ResponseCallback and HttpCallback, and LogUtil in place of Debug. I switch all four here to com.u1city.module.common.JsonCallback and keep the fully qualified name the file already uses. That way I don't have to touch the imports and cannot collide with any same-named class.

I am keeping the bodies as they are, so JsonCallback needs to offer onResult(JsonResponse) and a constructor that takes an Activity. Elsewhere JsonCallback appears with both onResult(JSONObject) and onResult(JsonResponse), and an onError(int) is used where onErrorCode used to be. I still need to check whether any other overrides in these callbacks further down the file, such as error handlers, need renaming, otherwise the code won't compile. cancelOrderCallBack leaves the dialog open on errors, and that has to stay the same. Since this only changes the base type, a test should check that order fetch, express lookup, refund account lookup and order cancel still give the same success and error results as before.